During registration step 3, the photo upload says "上传成功！" as soon as the server answers, even when the reply's state is not SUCCESS or the JSON cannot be read. Users then think the photo went through when it did not. The app should report success only when the server confirms it, and otherwise show the failure message and the fail icon on the view.

In the upload callback, the else branch handles any non-error response. It toasts "上传成功！" first and only then parses the body. Only when `state` equals "SUCCESS" does it read `url` and call `updateUserURL(view, imageurl)`. If the state is anything else, or `JSONException` is thrown, nothing more happens. The success toast has already shown and the view gets no fail marker. So the early toast is the bug: it runs before the server's verdict is known.

I'll move the success toast inside the SUCCESS check and return right after `updateUserURL`. Execution falls through to the end of the branch on every path that is not a confirmed success, so a non-SUCCESS state, a parse exception and a missing `url` key are all covered. That end point toasts "上传失败！", makes the view visible and sets `R.drawable.fail`, the same treatment the error branch above already uses. I prefer this to an else clause plus a duplicate in the catch, because it keeps one failure path. A test should feed a SUCCESS reply, a FAIL reply and malformed JSON, and check which toast and which background each one produces.